The countdown timer fields in the puzzle screens have misleading names. In the instant mode, the seconds still on the clock are called `penaltyTime`, and the solve counter is called `attemptCount`. In the main screen, `lastEventTime` holds the seconds left and `elapsedMillis` counts seconds. These names make the timer and scoring logic hard to follow and easy to misuse. The names should describe what the values really hold, with no change in behaviour.

Today the timer task works out the remaining time as the limit minus the elapsed seconds and clamps it at zero. It then posts a DispatchTask. Cases 19 and 21 format that value as mm:ss and check whether it has reached zero, at or below 0. In InstantActivity this value lives in `penaltyTime` and the limit in `remainingSeconds`. In MainActivity it lives in `lastEventTime`, the limit in `timeLeftSeconds`, and the elapsed count in `elapsedMillis`, even though it grows by `tickIntervalMillis / 1000` per tick, so it counts seconds. None of these names say what the value is. InstantActivity's `attemptCount` only goes up on a solve, and the summary string uses it as the solve count.

I'll rename these consistently across both activities: `secondsLeft`, `timeLimitSeconds`, `elapsedSeconds`, and `solvedCount`. A shared vocabulary is better than a one-off fix per class. The renames touch the field declarations and ActivityTimerTask. They also touch the dispatch cases here, the dialog logic that branches on time left, `stopTimer`, the puzzle-set setup, and the tests that set `timeLeftSeconds` or assert on `attemptCount`. No arithmetic, comparisons or format strings change. The `<= 0` checks stay as they are, and the `elapsedSeconds == 10` branch still runs first on that tick. The existing tests should still pass once they use the new names. They cover the leaderboard submit after a one-second limit, and the solve counts of 1 and 7.